The floating video popup class refers to the playerbase library through short names such as e_2, c_2, m, d_2 and a_2. Nobody can tell from them that they mean the player event listener, the video view event handler, the receiver group, the time formatter or the bundle pool. The same names appear in the progress bar, the controller cover and the common video view. This makes the popup hard to read, review and keep in step with the library. The popup should use the library's real, descriptive type and method names everywhere, and its behaviour should not change.

The popup is a LifecycleObserver that also listens for player events through the interface named e_2. It holds its receivers in a field typed m. It reacts to assist events through an anonymous c_2 that overrides onAssistHandle. On a timer tick where the format is missing or the duration has changed, it builds a time format with d_2.a(duration), and it prints position and duration with d_2.b(format, value), joined as "%s/%s". It picks the aspect ratio from constants on render.a_2: fit mode 1 gives FIT_PARENT and anything else gives FILL_PARENT. It wraps the URL in a c.a_2 before calling setDataSource and start. When a seek is released, it gets a Bundle from a_2.a(), puts "int_data" into it and passes it to requestSeek on the controller cover.

None of this is broken. The trouble is that no reader can say what these names mean without searching the library, and three different classes are all called a_2 depending on the package. The library does expose descriptive names: OnPlayerEventListener, OnVideoViewEventHandler, ReceiverGroup, TimeUtil with getFormat and getTime, BundlePool.obtain, AspectRatio and DataSource. I want the popup written against those.

I could add local aliases or small wrapper classes to hide the short names. That only adds one more layer of indirection over something the library already names. Writing against the library's own types keeps the code readable and lets the IDE navigate straight to them. DataSource and AspectRatio already appear fully qualified inline. I keep that form and only swap in the real class names, so the edit stays small and no new imports are added for them.

This is a mechanical rename, so the risk is a type that no longer lines up rather than logic. The cast of "serializable_data" in the event switch must be to the same class the player puts into the bundle, and that is the library's DataSource. The field typed ReceiverGroup is passed to setReceiverGroup, so whatever supplies it, probably ReceiverGroupManager, must return that type; I still need to check it. Everything else stays as it is: the check that rebuilds the time format when mTimeFormat is null or the duration differs from the seek bar's max, the fit-mode branch, the -99014 case, and the early returns in the seek runnable when mSeekProgress is below zero or the cover is null.

The same names run through the files around this one. HmVideoProgressMain uses the same receiver group, bundle pool and time helpers. DialogControllerCoverV2 extends the cover base class and implements the timer and gesture listeners under short names. KlzzCommonVideoView builds its own receiver group and holds a player event listener. These need the same rename in the same change, or a mix of both sets of names will fail to compile where the types meet. The progress bar's Rx chain also uses short operator names that should become observeOn, as and subscribe. Other callers of the cover and the video views probably need a look too.

Since behaviour should not change, the first check is a clean build of every file involved. After that, a test or manual run should confirm the following. The popup starts playback from the message URL. Fit mode 1 letterboxes and other modes fill. The time text still reads current over total in the same format. Releasing the seek bar still sends a bundle carrying "int_data" to the controller cover. The assist handler and player events still arrive through the renamed interfaces.